The presentation extensions offer several differently named helpers for the same job: `observeState` and `collectLiveData` both launch lifecycle-aware collection of view-model state in fragments. Fragments should use one consistent name for this, so the code reads uniformly and new screens don't have to choose between duplicates.

ConfirmCancellationFragment's `setupObservers` calls `observeState` with a block that collects `viewModel.uiState` and branches on `CancellationConfirmUIState`. CancellationLoadingFragment does the same with `viewModel.state`. SellingDetailFragment uses `collectLiveData` for its main, payment, status, receipts and payer flows. These are probably the same operation under different names. The status-bar helpers show the same split between `updateStatusBarColor` and `setStatusBarColor`. I am settling on `observeLiveData` as the single name. In this fragment that means changing the import and the call site. The block body and the when-branches stay exactly as they are.

I still need to check that the extension is actually defined as `observeLiveData`, and that its receiver and lifecycle scoping are the same as what `observeState` gave this fragment. Otherwise collection timing could change quietly. The other callers of the old names also need updating. The build has to compile with no leftover references. A test should confirm that `uiState` emissions still reach the UI after the fragment resumes.